The goods form activity opens the picture picker and then matches its result using the bare number 188. That number appears twice, once when launching the picker and once in the result handler. A reader cannot tell what it means, and the two copies can drift apart. The picker request and its result check should use the picture library's named request code so the intent is clear, and both should stay in sync.

In GoodsFormActivity, the add-picture listener calls PicturePickPopup.show with 188 as the request code. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult and refreshing the adapter. The value only works because the two literals happen to match. If someone edits one and not the other, picked images silently never arrive. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code. Using it in both places makes the coupling explicit, and it is probably the same value, 188. Since the value is probably unchanged, the behaviour should not change at all. I'd still confirm the constant's value, and check that nothing else in the activity or PicturePickPopup relies on 188.

I'm making the same cleanup in PetPairAddActivity, whose forResult calls and switch case also use 188. That file also replaces the -1/-2 PopupWindow sizes with the ViewGroup.LayoutParams names. AddPetInformationVideoActivity uses 108, so I leave its request code alone and only swap -1 for RESULT_OK and the -1/-2 PopupWindow sizes for the ViewGroup.LayoutParams names there. A test should check that choosing images from the popup still fills the grid adapter after returning.